The same lambda class, `x7`, is declared twice in one package: once in the hifz setup body and once on the ring screen. That clash stops the build. I want a single definition that still opens the hifz surah picker and still supplies both the idle countdown fraction and the mission progress bar value.

Right now `x7` in the hifz setup file casts its state to `ul3`. For kind 21 it returns the value, and for any other kind it sets the state to true, which opens the surah picker. The ring screen's `x7` takes an `l95` and always returns `progress.value`, ignoring its kind. The two cannot coexist in one package. I'll keep the ring screen version, since it already serves kind 21. I'll teach it kind 10 there: cast to `ul3`, set true, return Unit. Every other kind keeps returning the value. Then I delete the copy here and point the header comment at RingScreen.kt.

The risk is the cast. The picker's call site must pass something that is both `l95`-typed and really a `ul3`. Probably `ul3` extends `l95`, but that needs a check. Kind 21 on the mission bar now reads through `l95.value` instead of `ul3.value`, which should be equivalent. Tests should pin three things: kind 10 flips the picker visible, kind 21 returns the current fraction and changes nothing, and the mission progress bar still reads correctly.